The photo screen's view model is out of step with the rest of the user module. It still calls the loading and plain request helpers with an explicit view model argument and the old action-named callbacks. It passes read-only lists to the photo delete, sort and save endpoints, and fills the call-show request with an id field the request model probably no longer has. The module needs photo delete, reorder, upload and call-show selection to build and behave as before, with the same loading, toast and cache updates, against the current helpers and request models.

Right now every network call in UserPhotoViewModel goes through launchLoadingRequest or launchRequest with viewModel = this, a requestAction lambda, a successAction lambda and an errorAction lambda. The bodies do the real work. delPhoto removes the photo from the cached list and then refetches the head image. Sorting calls getMyHead with the new order, or on failure reposts the cached photo list. Both save paths post the returned photo list, and the quiet one also posts an error state on failure. getMyHead writes the head image and the list into the cached user info in one save. setCallShow flags the chosen photo in the cache and posts to callShowLiveData.

The helpers these calls target seem to have moved on. They now probably run on the view model they belong to, so passing viewModel is redundant, and the callbacks are called block, success and fail. The binding work elsewhere in the module is moving to the current model shape as well: the info state LiveData getter, tags instead of hobby, and the country name from userInfo instead of region. So this file has to line up with the same refreshed APIs. I'll keep launchLoadingRequest versus launchRequest exactly where they are now. The quiet save has to stay non-blocking, and everything else keeps its loading indicator.

I'm renaming the arguments and not wrapping the old helpers in an adapter. An adapter would keep two request styles alive and hide the mismatch instead of fixing it. The lambda bodies stay exactly as they are. That matters for delPhoto, which uses return@launchLoadingRequest inside its success block to bail out when the cached list is null. The label comes from the function name, which doesn't change, so the early return still leaves the success lambda without refetching or posting. The fail lambdas keep reading it.message, which assumes the new failure parameter still exposes message. That needs a look when compiling.

The API side needs matching fixes. deletePhotos, sortPhotos and savePhotos probably now declare mutable list parameters, so each call site hands over a mutable copy: mutableListOf for the single id in delete, and toMutableList on the mapped ids and on the save lists. Copying means the server interface can't mutate the caller's list, and it's cheap at photo-list sizes. Delete still sends an empty string when bean.id is null, same as today. The empty-list early returns in both save paths stay. The call-show request's id field is now userPhotoId rather than showId, so setCallShow fills that field with the same id it already uses to flag the photo locally.

Other callers of launchLoadingRequest with the old parameter names elsewhere in the module will probably need the same treatment. I should grep for requestAction and errorAction, and for other CallShowRequest(showId = ...) constructions, so nothing is left half-migrated.

A test should pin down a few behaviours. setCallShow serialises the id under userPhotoId, and on success posts "" and flags the matching cached photo. sortPhotos sends ids in list order, with empty strings for null ids, and on failure reposts the cached list and shows the toast. delPhoto with a null cached photo list neither calls getHeadImage nor posts anything. The quiet save posts an error state on failure while the loading save only toasts. Both save paths skip the network entirely for an empty list.